The project is being reorganised into layered packages, and this adapter in the policy detail screen, PolicyDetailGeneralAdapter, still points at the old locations. It imports ExpandableLayout and StatefulLayout from the old top-level CustomViews package. Its RequestBuilder calls still pass their Retrofit Callback under a parameter name that no longer matches the extension. Once the rest of the reorganisation lands, the adapter will not compile. It needs to follow the new package and the new parameter name. The policy detail sections, such as retention cost, interruption rate, payment info, beneficiaries and annual profit rates, must behave exactly as before.

Today the adapter imports ExpandableLayout and StatefulLayout from com.zenvano.mobilsube.CustomViews. Each section that loads data, including cost of retention, policy interruption rate, life policy payment info, beneficiary info and the annual profit percentage list, builds a Retrofit call. It then runs call?.RequestBuilder(itemView.context, callback = object : Callback<...> { ... }). Because the callback is passed by name, renaming that parameter in the extension breaks every call site, not just the type resolution.

The custom views now live under presentation.ui.CustomViews, keeping their class names ExpandableLayout and StatefulLayout. The StatefulLayout there is a Kotlin view with showContent, showLoading and showError(fnBtnRetry). ExpandableLayout is a Java FrameLayout with the same collapsed and expanded states. So the fix here is to point the two imports at the new package. I am not keeping a typealias or a shim in the old package. The whole point is to get rid of the flat layout, and the sibling adapters for contract and pension details are making the same import switch. For RequestBuilder, I pass the Callback under the name listener at each of the five call sites. I am not switching to positional arguments, because the named form documents intent and stays robust if more optional parameters sit before it. The Callback objects and their onResponse and onFailure bodies stay untouched.

I still need to confirm that the other imports in this file, such as Enums, Utils.ExtensionFunctions.RequestBuilder and the ApiModels, still resolve after the wider move. The pension adapter, for instance, also has ProductHelper moving to data.utils, so I should check whether this file uses anything else that moved. I also need a look for any remaining callback = named argument elsewhere in the project. The layout XML that uses these views by fully qualified tag name probably needs the new package too, or inflation fails at runtime rather than at compile time.

Since the behaviour should not change, a test should pin down that each section still shows loading, then content on success or the error view with a working retry on failure. Expandable sections should still open and close. A build plus a run through a life policy's detail screen exercising all five requests covers it. An instrumentation test that inflates the adapter's item layouts would catch any stale XML class names.